The binder stub for the safety core service decodes incoming calls into locals named intArray and i1, and the service interface names the same parameters i and iArr. These names say nothing about what the values are: the int array is a set of classifier ids and the single int is one classifier id. Anyone who implements or debugs the service has to trace the calls to learn this. The parameters and locals should carry names that state their meaning. The wire format, the read order and all behaviour must stay exactly the same.

Today onTransact in the stub handles codes 3 to 6. Code 3 reads an int array, then a strong binder, and wraps the binder as a StatusCallbackProxy. Codes 4, 5 and 6 each read one int first. Code 4 then reads a ParcelFileDescriptor and a callback binder. Code 5 reads only a callback binder. Code 6 reads a descriptor, then a token parcel, then a callback binder. Every case checks that no data is left and then dispatches to reportStatus, runWithCallback, checkBoolean or runWithToken. The leading values land in intArray and i1, and the interface declares them as iArr and i, so neither side says what they are.

The service binding in ClassificationApiService hands out a set of classifier ids drawn from a config source. That tells me the int array is a list of classifier ids and the single int picks one classifier. I will rename the locals to classifierIds and classifierId in all four cases, and the interface parameters to match. I could also rename the callback and descriptor variables, but they are already clear, so I leave them alone. I also do not move any of the reads. The comments in the stub insist that reads follow the sender's write order, so only the names change. The order of createIntArray, readInt, readParcelable and readStrongBinder stays exactly where it is.

Other files need matching cleanup. ClassificationApiService has fields named primaryConfig, secondaryConfig, optionalHandler and delegate. These are really the binding flag, the classifier ids source, the output options and the model loader. Its getters and the createBinding parameter should be renamed along with them. In onCreate, the loop casts registry2.config.classifierIds to List. It should iterate a typed classifierNames field instead, which also drops the java.util.List import. That field rename has to be made in the registry's config class, and any caller of getDelegate or getOptionalHandler probably needs updating too, so I have to search the project for them. Implementers of SafetyCoreService compile either way, because Java parameter names do not affect overriding. I would still rename their parameters for consistency.

Since behaviour must not change, a test should pin the decoding for each code. It should write an int or an int array, a descriptor, a token and a binder in sender order, call onTransact, and check that the implementation receives the same values. It should also check that a null binder yields a null callback, and that trailing data still trips checkNoDataAvail.